Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers must rely on comments to decode them, and a wrong number slips through silently. The code should use the framework's named visibility values so intent is obvious.

In ActionConsumer, case handling for createEditRefundRequestFragment toggles statusView and detailsView with setVisibility(statusVisible ? 0 : 8) and the reverse. A comment explains that 0 is VISIBLE and 8 is GONE and that the two views are always opposite. The behavior is right, but the meaning lives only in the comment. I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't have it yet. These constants equal 0 and 8, so the produced values, and therefore behavior, stay identical.

The existing comment still states the mapping accurately and keeps the "opposite each other" note, so I can leave it. The same pattern appears in many observers, adapters and activities, including getVisibility() comparisons, which should get the same treatment for consistency. Each of those needs the View import where it's missing. A test only needs to confirm that statusVisible true shows statusView and hides detailsView, and false does the reverse.